PaymentEventLambda still imports Composer, the flag helper, Unit and Function2 from kotlin.* and androidx.compose.runtime. The rest of the module is moving to its own runtime, common and tasks packages. Update this lambda to match so it builds against the new dependencies without changing what it renders.

Right now PaymentEventLambda casts the first argument to androidx Composer. It reads the int argument and ignores it. It builds flags with RecomposeScopeImplKt.updateChangedFlags(1), calls PaymentEvent.Content(composer, a) and returns kotlin's Unit.INSTANCE. Once the module stops depending on those packages, the class no longer resolves. The fix is to point the imports at runtime.Composer, runtime.ComposerUtils, common.Unit and tasks.Function2, and to call ComposerUtils.updateChangedFlags(1).

Other lambdas being migrated call the helper under different names: updateFlags and changedFlags. That makes me unsure which name ComposerUtils really exposes. The class probably doesn't offer all three, so I still need to check it. The Unit package also differs between files (core, base, lang and common). I need to confirm that common.Unit exists and has INSTANCE. A test should pin down that invoke still passes the flags built from 1 to PaymentEvent.Content and returns Unit.INSTANCE.